On the notification-processing screen, the low-importance label is wired to the high-importance text view, so it never reaches its own view and updates meant for it land on the high one. Also, the location client keeps running after the screen closes, wasting battery and leaking resources.

In bindViews, tvImportantL is looked up with R.id.tv_important_h, the same id used for tvImportantH. Both fields then point at one TextView, so anything set on the "L" field overwrites the high-importance label and the real low-importance view is never touched. The fix is to look it up by R.id.tv_important_l. I should check that this id exists in the layout. I should also check whether any code worked around the aliasing, for example by relying on the shared view.

Separately, mlocationClient gets startLocation() but nothing tears it down when the activity ends. I'll override onDestroy to call stopLocation() and then onDestroy() on the client, guarded by a null check. The client is probably only created when location is requested, so it can still be null on exit. super.onDestroy() runs last. A test should confirm the three importance labels show distinct values, and that closing the screen stops location updates without crashing when location was never started.